MyStockListAdapter extends a base adapter and view holder with unclear names, b_2 and d_2 from c.d.a.c.a, just like several sibling adapters. Readers cannot tell which RecyclerView helper library it uses. It should refer to that library's real, readable adapter and view-holder types, with no change in behaviour.

Today MyStockListAdapter extends b_2<StockResp, d_2>. Its convert override takes a d_2 helper and calls setText on R.id.tv_good_name with the item's name and on R.id.tv_num with the count. The methods it uses, setText together with the layout passed to super, match the BaseQuickAdapter/BaseViewHolder API from com.chad.library.adapter.base. The other adapters I am updating in the same pass, such as GirlNationMyListAdapter, QueenRankListAdapter and ReceiveWelfareListAdapter, already call getView and addOnClickListener the same way. So I will point the imports and the generic parameters at those named classes. I will not wrap them in local aliases, because another layer would only hide the dependency again.

Only the imports, the extends clause and the convert signature change. The constructor, mContext and the body stay as they are, so the override still has to match the base class's abstract convert(BaseViewHolder, T) exactly. Every adapter and caller that still refers to b_2 or d_2 needs a look, along with the library dependency in the build. A compile check plus a quick render of the stock list should confirm that names and counts still show.